The estimate dialog here, like dialogs elsewhere in the app, reaches its inner views through an unclear single-letter accessor on MaterialDialog. The code is hard to read and breaks against the library's real API. Dialog views should be looked up through the library's named methods so these screens build and keep working.

In showCalculateDialog, DialogUtils.showCustomDialog builds a MaterialDialog from R.layout.dialog_custom_estimate. The code then calls dialog.g() to get the inflated layout and looks up tv_estimate_calculate and tv_per inside it. The name g() is unclear and does not match the material-dialogs API. The view it should return is what the library exposes as getCustomView(), so I call that. After that, findViewById and the amount logic that follows behave as before.

This is not a fix for one file. The same pattern appears in LongInvestActivity, MultiRenewalActivity, ProjectActivity, and the RechargeDialog builder chain, which also uses letter-named builder methods in place of named ones like title and customView. All of them need to move to the named API together, and the other files need a look for the same pattern. getCustomView() can return null when the dialog has no custom view, but this layout always sets one. A test should open the estimate dialog and check that both TextViews are found and filled in.